The auto-dismissing alert ignores what callers pass in. The tag object given to the constructor is dropped, the requested display duration is replaced by a fixed value, and the dismissed flag always ends up true. Alerts should keep their tag, honour the requested duration, and record the dismissed state that callers set.

Three spots in AutoDismissAlert throw away their arguments. The constructor receives obj but assigns tag = null, so anything that later reads the tag to tell alerts apart, probably the PopupQueue callback, gets nothing. setDuration(durationMs) always stores 5000, so every alert stays up for the same time whatever the caller asks. dismiss(dismissed) always sets the field to true, so nobody can clear the flag or pass false. The fix is to store each parameter as given. I considered keeping 5000 as a fallback, but nothing in the method suggests a default is wanted, so a plain assignment is right. Any clamping of odd values would be a separate decision.

Callers may rely on the old behaviour, for example by calling dismiss(false) and expecting the alert to close, or by passing an arbitrary duration. Those call sites still need a look. Tests should pin down three things: the tag returned after construction is the same obj that was passed in, a duration other than 5000 is stored exactly as given, and dismiss(false) leaves the flag false.